When a user uploads a video with a cover picture, the progress loader disappears as soon as the cover image finishes uploading. The video upload is still running, often for a long time, but the screen looks idle and the user may leave or tap again. The loader should stay visible until the video upload itself finishes, and the success message should appear once it does. The literature-adding screen has the same image-then-post flow. It should behave the same way, and it should tell the user when saving fails instead of failing silently.

In UpVideoActivity, the thumbnail upload callback's onResponse checks the code as text against "200". On success it stores upLoadImageUrl and moves on to the video upload, and postUpLoadVideo shows its own loader. The problem is the finally block around that try, which calls disMissLoading after postUpLoadVideo has already shown the loader, so the new loader is torn down right away. Both steps probably share one loading dialog, which is why the second step's dialog is the one that closes. AddLiteratureActivity has the same shape: uploadImage's callback calls postData inside a try with disMissLoading in finally. postData probably shows a loader too.

The simplest fix is ordering. I'll call disMissLoading first in onResponse, before anything that might show a new loader, and drop the finally. That closes the image step's loader in every case and leaves whatever the next step opens alone. Tracking which dialog belongs to which step would be more machinery than this needs. In AddLiteratureActivity I'll also show "保存失败，请稍后重试" when the code isn't 200 or an exception is thrown. Once the finally is gone, that branch would otherwise end with nothing on screen to explain the failure.

The test has to catch the loader while the video is still in flight. I'll hold the lock on server.store.trees so the fake server can't finish the video request. Then I click btn_sure and wait until "/mobile/pu/uploadthumb" has been served once. After giving it 500 ms, I assert that ShadowDialog's latest dialog is a showing ProgressDialog. Once the lock is released, the flow should end with the "视频上传成功" dialog, so the video path still completes.